Several names in the stock indices main activity don't match what they hold. The field that stores the user's locale, which is read from the settings store and substituted into the Yahoo quote URL, is called as if it were a base URL. In the theme method, the main layout is named as if it were an adapter's recycled row, and the title text view is named after a stock ratio. Rename these so the code says what it does. This is part of a wider naming cleanup across the app's activities. Behaviour must not change.

In this activity the field `baseUrl` is set in setup from `stockStore.getLocale()`. When Yahoo is in use, the fetch path passes it as the format argument to `getString(R.string.new_yahoo_url, ...)`, and the query is then appended to the result. So the value is a locale that fills a slot in the URL template, not a base URL. Anyone reading the fetch code would assume it is a full host prefix, which is misleading. Calling the field `locale` matches its source and matches what I'm doing in `SingleStockActivity`, where the same value is currently `yahooSuffix`.

In `applyTheme`, `convertView` is the `llMain` layout. The name is a leftover adapter convention and suggests a list row. `stockRatio` is the `tvT00Title` text view, so it is a title, not a ratio. I'll rename them `mainLayout` and `titleView`. `headerView`, `buttonView` and `adView` already describe themselves, so they stay as they are. I'm only changing local and private identifiers. Touching the resource IDs or the string resource would reach into layouts and other files for no benefit.

There are few edge cases because nothing observable changes. The same format call gets the same value, and the white and black theme branches set the same colours and resources on the same views. The risks are compile-level: shadowing, or a missed reference. The field is private, so I need to update every use in this class, and then I should check the whole file for any other `baseUrl` references. I also want to make sure the method parameter named `theme` in `applyTheme` doesn't collide with any new name. It doesn't, because neither new name is `theme`.

No new tests are needed beyond confirming the build still compiles. If something is to be pinned down, a useful check is that the Yahoo URL built in the fetch path still contains the stored locale setting, and that both themes still apply the same background and text colours to the main layout and the title view.